When importing a spreadsheet from the table sheet, the user can pick a target card such as "New table at the end". That choice is never acted on, because the Import button reports only the page index and the all-pages flag. Whichever card is picked, the import behaves the same. The caller needs to learn which target was chosen so the table lands where the user asked.

Today TableSheetView has `onImport(page, allPages)`, and the CaptureCta footer calls it with `pageIndex` and `allPages`. The sheet already has a `targetCurrent` state that the target cards toggle, but that state never leaves the composable, so the selection is dropped. I will add a third Boolean, `atEnd`, to the callback and pass `!targetCurrent` from the button. A Boolean fits because the choice is binary: the current table or a new one at the end. It also matches the existing `allPages` style and avoids inventing a new type. The doc comment above `OcrSheetContent`, which describes what onImport receives, should mention the target card too.

Every caller of TableSheetView has to pick up the extra lambda parameter and route the flag into the import path. That code still needs a look to see how "at end" gets applied. The button stays always enabled, so the flag's value should hold up whether or not the user touched a card. A Compose test should render the sheet and click the card whose content description is "New table at the end". It then clicks the node tagged "capture-cta" and asserts that the callback received `atEnd == true`.